Several reply messages in the nano proto classes do not round-trip cleanly through the wire. The affected replies carry lists of nested messages or a nested result: the batch of circle levels, the voice-to-text sentence reply with its result and text, and the mic seat counts. They should come back from parseFrom with the same list lengths, nested values and strings they were written with. The app reads these replies to show levels, transcribed text and seat counts, so a field that is dropped on read shows up as missing data in the UI.

The existing test class already checks that a few list fields survive a write followed by a parseFrom, and it ends by asserting nextRound and the base response's ret on a posts reply. The replies I care about now are different. Their readers have to build arrays of sub-messages or fill a nested message. That path relies on the tag-switch cases in mergeFrom. If a case for a repeated or nested field is missing, the reader skips it as unknown data and leaves the field at its cleared default. The generated guide-data reply in UuVoiceCard had exactly this problem: it had no randomGuideDataList field and no case for tag 18. The fix there is the usual pattern of growing the array and reading one message per tag, and I expect the other replies need the same treatment.

I'm fixing the message classes themselves rather than patching callers, because callers only ever see the parsed object. Each fix must touch four places together: the field declaration, clear(), writeTo, and computeSerializedSize. If these get out of step, the byte length prefix becomes wrong. The mergeFrom case has to use the length-delimited tag, field number shifted left by three plus two, so 18 for field 2.

The test has to pin down the edge cases. A list element that is a freshly constructed message serializes as empty and should still count as an element, so the circle-level list must come back with two entries, with uid 8 and level 5 on the first. The voice sentence reply has a hasRet flag beside the nested ret. I'll set hasRet, set ret.code to 3 and set the text to "hi", then check that all three survive. For the mic seat counts I'll use a single UU_MicSeatCountValue with uid 21 and value 400. That value is above 127, so the varint takes more than one byte and a wrong length computation would show up.

UuChannel sits under a different package prefix than the test, so I'll reference it by its fully qualified name rather than adding an import that could clash.